The string-decoding routine in SocManufacturer calls helpers on BluetoothDiscoverabilityTimeout.Companion, Locale.Companion and SysPropSettingVersion.Companion by names those companions probably do not declare. Sibling classes call the same helpers under different names, so the build breaks. Call sites should use the real member names so the project compiles and decodes as before.

Right now the decoder first maps each char of table through transformChar when a flag is set. It then gets an int key from Locale.Companion.deriveKey(keySeed). In both the byte branch and the char branch, each output char comes from a table lookup minus key, and the loop steps state with SysPropSettingVersion.Companion.advance. These descriptive names seem to be guesses. Ydpi calls what looks like the same Locale helper deriveShift, and Display and StringExtensionsKt give one TransitionAnimationScale helper two names, combineRound and mixRound. They cannot all match one declaration. The declared members look like short names: a, d and e here, with r and u in the other classes.

I could add descriptive wrapper methods on the companions instead. But callers in many files already disagree, and I would still need to confirm each wrapper's behaviour. Pointing every call site at the names that actually exist is smaller and keeps the logic the same. I only rename the calls; the arithmetic, the offset handling and the reversed indexing stay as they are. Other decoders across the project need the same treatment. A test should decode known inputs through both the byte and char paths and confirm the output is unchanged.